The wind alarm tests cover only stations that report both a mean and a gust speed, so two situations users hit go unchecked. Some stations report a direction but no strength, shown as dashes, and an alarm that depends only on direction should still fire for them. And when the phone has no network connection, the guard should not read the station page at all, should leave any notification already posted as it is, and should schedule the next check. We want tests that pin both behaviours down so they do not regress.

The test class feeds the alarm guard a Cumulus realtime.txt from a local harness. The helper serve(knots, degrees) builds the line with a fixed mean of 5, then the power in knots, then the degrees. That means no test can send a line with the strength missing. I am keeping the two-argument form for the existing tests and having it delegate to a new serve(wind) overload that takes the three wind fields as one string. With that overload I can send "- - 45" for a station that gives only a direction, and "5 5 180" for a later reading. I am also adding a small guard() helper that builds WindGuardService through Robolectric, starts it, and idles until the shadow reports the service stopped itself. A new test can then run the guard twice without repeating that setup.

The scenario goes like this. First I serve dashes with 45 degrees and store the usual alarm. After one guard run, exactly one notification should be posted. The assumption is that the stored alarm's direction covers 45 and that a missing strength does not stop the match. That needs a look against the parser and the alarm logic. Next I serve a reading that should no longer match, and I set the shadow ConnectivityManager's active network info to null. After a second guard run, the notification count should still be one. The server should have been hit for realtime.txt only once, which proves the offline run did not fetch. The AlarmManager shadow should still hold a next scheduled alarm.

I am not adding separate tests for these two cases. Chaining them checks that the offline path does not clear a notification a real reading produced, and that is the interaction that matters. The only new import is ConnectivityManager. If the service does not yet check connectivity or tolerate dashes, this test will expose it.